When a prepared callback arrives, the playback-start listener first copies its speed into a separate local variable and then uses that copy. The extra copy adds nothing and makes the method harder to read. It should use the speed directly, and playback and status behaviour must stay exactly as they are now.

Today `onPrepared` copies `speed` into `playbackSpeed` as its first step, before the check that drops stale callbacks. It then uses that copy twice: once to build the `PlaybackParams` with pitch fixed at 1.0, and once in the "播放中 · …×" status text sent to `player.listener`. The listener appears to capture per-request state (`token`, `mediaPlayer`, `speed`), so `speed` is probably final. If it is, the local copy is pure noise. I still need to confirm that `speed` is final before removing the copy. If it could change, the copy is what keeps the params and the displayed text in agreement.

I could move the copy below the stale-token guard, but that keeps a redundant name. Reading the field in both places is simpler. A test should pin two things. With speed 1.25, the params get speed 1.25 and pitch 1.0, and the sink receives "播放中 · 1.25×". A mismatched token or a different player still leads to no calls at all.